The main-screen code types its state holders with the unclear names `X.a1_2` and `X.d0_2`. That hides which holders are read-only and which are written to. The constructor parameters in the toolbar-visibility lambda and the other main-screen helpers should use the standard Compose `State` and `MutableState` types, so the code is readable and the types line up with what callers actually pass.

MainScreenToolbarVisibilityLambda takes five holders. Extracting packages and multi-select mode are typed as `a1_2`. Cancel-dialog visibility, the highlighted package and toolbar visibility are typed as `d0_2`. The pattern elsewhere suggests `a1_2` is a read-only derived state and `d0_2` a writable one. So I map the first to `State` and the second to `MutableState`, and I keep the `String?` and `Boolean` type arguments unchanged. I swap the imports to match. I am not inventing wrapper adapters. The compiled-style `X.m_2` composer parameter and the `(AnimatedVisibilityScope, X.m_2, Int) -> Unit` signature stay as they are, because untangling those is a separate job.

This only works if every call site and sibling agree. The highlighted-app lambda, CancelExtractAction, filterAndSortApps, extractSingleApp, hideDialog and the export-history and terminal slots all need the same retyping. Otherwise one `a1_2` left over causes a type mismatch. I still need to check that whatever creates these holders really yields `State` or `MutableState` instances. Since there is no behaviour change, the build compiling is the main check. A UI test should confirm the toolbar still hides and the cancel-extract dialog still toggles as before.